The `readFrom` methods in our JCE request and response structs, starting with `PostMsgRequest`, are cluttered with casts on almost every `JceInputStream.read` call. Some are casts to `byte`, `short` or `long`, and some are casts to `ArrayList<String>`, `ArrayList<SimpleAccount>` or `byte[]`. The list casts cause unchecked-conversion warnings, and the primitive ones add noise. I want these decode paths to read cleanly and compile without those warnings. Decoding must behave exactly as it does now, including defaults for absent optional tags and failures on missing required tags.

In `PostMsgRequest.readFrom`, each primitive field goes through a read call that receives the current field value as the fallback for an absent tag. The result is then cast back to the field's own type, for example `(byte)` for `postType`, `wqType`, `synFlag` and `moodType`, `(short)` for `audioTime`, and `(long)` for `wallId` and `wqId`. `PostMsg2Request` already calls `setRelMsgId( _is.read( relMsgId, 3, false ) )` with no cast. That suggests the primitive overloads already return the matching type, so those casts are probably redundant and can simply go.

The container fields are the real source of warnings. `multiPicUrl` is cast to `ArrayList<java.lang.String>` and `fixedLbsData` to `byte[]`. The same pattern appears in many other structs, including `Wall`, `RichRecommend`, `HMTRegisterResponse` and `GetReportTweetConfigResponse`. The object or list overload of `read` probably returns a broad type, so every caller has to cast the result back to the type of the prototype it passed in. I would rather type that overload so its result takes the type of the prototype argument. Then every call site compiles without a cast, and no call site needs warning suppression. Suppressing warnings per method would leave the casts in place. A separate typed helper for each container kind would multiply the API for no gain. The stream class itself therefore needs a look and an adjustment, and after that the casts can go from every struct that uses these reads.

The semantics must not move. Comments in several structs stress that the field receives the decoded list rather than the prototype, and that the one-element prototypes (a single `""`, a single zero byte, a single `SimpleAccount`) exist only to tell the stream what element type to decode. Required tags such as 0, 1 and 14 here, or tag 1 in `GetMsgBlacklistKeywordResponse`, must still fail when absent. Optional tags must still fall back to the value passed in. The struct reads for `GpsInf`, `ShareInfo` and similar fields keep their casts in this file, so I will leave that overload alone unless it turns out to be the same method.

A test should round-trip a fully populated `PostMsgRequest` and check every field, especially `multiPicUrl` and `fixedLbsData`. It should confirm that a stream missing optional tags leaves those fields at their prior values, and that a stream missing tag 14 fails. A similar list-decoding test for one of the response structs would cover the other call sites.